The view binding class for the get-API-key dialog does not build. It refers to the app's resources through the names R$id and R$layout, which do not work as ordinary Java references to the project's generated resource class. Every layout and view-id lookup in the class depends on them. Several other binding classes in the app and in the account and common modules have the same problem. All of them should reference resources the normal way so the project compiles. Inflating and binding must behave exactly as before: same views, same lookup order, same missing-view reporting.

DialogGetApiKeyBinding imports com.uu898.uuhavequality.R$id and R$layout. It uses R$layout.dialog_get_api_key in inflate and R$id.* in each lookup of bind. The generated resource class R exposes id and layout as nested classes. It is unclear why the dollar form is used here, but as source it probably does not resolve to anything javac can find, so the class fails to compile. Nothing else in the file is wrong. The labelled missingId block runs the lookups in field order and breaks on the first null, and that logic stays as it is.

I can fix this in one of two ways. I could import R itself and write R.layout.* and R.id.*. Or I could import the nested classes R.id and R.layout directly and keep bare names. The second option fails in bind, because bind declares a local int named id. An expression like id.but_dialog_first would then resolve against that int, not the imported class. So I import R and qualify both id and layout through it. Each lookup keeps the same identifier: but_dialog_first, but_dialog_second, go_to_link, ivClose, rl_frame1, set_link and tv_dialog_title. I also keep the layout name dialog_get_api_key. The existing behaviour stays the same. The root is inflated unattached and added to parent only when attachToParent is true, so a null parent in that case still throws. A view of the wrong type, such as rl_frame1 not being a LinearLayout, still throws ClassCastException.

The same change applies to the other binding classes, and each one imports the R of its own module: uuhavequality, account or common. Where a doc comment names R$layout, I update it to match. A test should confirm the module compiles. It should also check that inflate followed by bind on a complete layout fills every field. Finally, it should remove one view from the layout and check that the reported missing id is the first absent one in lookup order.